The folder-management document type for the context certification root element is still tied to the BEA XML binding library and to WebLogic's XML stream types. That means it only compiles and runs where the WebLogic runtime is on the classpath. We are moving the XML binding layer to Apache XMLBeans so these document classes work outside WebLogic.

This type should use Apache XMLBeans throughout, including the streaming parse and validating-stream entry points on its Factory. Its behaviour should not change otherwise: same schema type, same parse results, same validation.

Right now ContextCertificationDocument imports SchemaType, XmlBeans, XmlException, XmlObject, XmlOptions and XmlString from com.bea.xml. Its Factory also exposes four streaming methods spelled with fully qualified weblogic.xml.stream names. The two parse overloads take a weblogic.xml.stream.XMLInputStream and declare weblogic.xml.stream.XMLStreamException. The two newValidatingXMLInputStream overloads take and return that stream type. All four simply delegate to XmlBeans.getContextTypeLoader() with the class's type and either null or the caller's XmlOptions. The schema binding still comes through schema.system.sCFE0B3D846DC534522E76B83516F4CA0.TypeSystemHolder, and that import is untouched.

The need comes from dropping the BEA/WebLogic dependency across the project. The sibling ContextRegistryDocument and the com.solmevo.rp.xml types GenericTaskDataDocument and GeneralData are being moved the same way. Once XmlBeans resolves to org.apache.xmlbeans.XmlBeans, the type loader's streaming methods expect org.apache.xmlbeans.xml.stream.XMLInputStream. So the weblogic stream types cannot stay in the signatures. Keeping them would not compile against the new loader, and wrapping or adapting WebLogic streams would keep the very dependency we want gone.

So I switch the six imports to org.apache.xmlbeans. In the four streaming methods I replace each weblogic.xml.stream reference with the matching org.apache.xmlbeans.xml.stream type, for the parameter, the return type and the thrown exception. I keep the fully qualified spelling this file already uses rather than adding imports. The rp.xml files import XMLStreamException instead, but following each file's existing style keeps the edit small. The method bodies do not change, because the loader calls have the same shape. The Javadoc on parse still says it "Pulls events from a WebLogic XMLInputStream". That wording is now stale and probably deserves a follow-up touch, but it does not affect behaviour.

The main edge case is compatibility. Changing the parameter and return types of public static Factory methods breaks source and binary compatibility for any caller that passes or receives WebLogic streams. Every call site of these streaming overloads needs a look and must be moved to the Apache stream type. The non-streaming parse overloads in the rest of the Factory should keep working unchanged, apart from now resolving to Apache XmlException and XmlOptions. Anything catching com.bea.xml.XmlException around these calls also needs updating. Build files will need Apache XMLBeans added and probably the WebLogic jars removed, once all the other document types are converted too.

A test should pin down that Factory.parse on a valid context certification document, fed through an org.apache.xmlbeans.xml.stream.XMLInputStream, returns an instance whose schemaType() equals ContextCertificationDocument.type. It should also check that parsing with explicit XmlOptions behaves the same. For the validating stream, consuming a valid document should finish cleanly, while an invalid one should surface an XmlException or XMLStreamException during consumption rather than at the call itself.